The mention-chip content in message text types its fields wrongly. The mention field is a generic dimensions type rather than a mention, and the avatar image holder is declared as a writable state although the chip only reads it. The types should say what the chip actually holds and uses, so the code reads correctly and stays consistent with the mention avatar loader and the mention click dispatch.

Right now MentionsTextContent keeps its mention in a field typed as Dimensions, even though it is a mention range (a user mention or a chat-wide one). It keeps the chip's avatar bitmap in a MutableState, even though the content body only reads the value. The avatar effect writes the bitmap, and it takes its own MutableState. So the content can declare State, the read-only supertype. The mention field becomes Mention, and the Dimensions import is swapped for Mention plus a State import.

The same retyping has to reach the neighbours. The dispatch case that reads the click callback from its holder now casts the holder to State and the event to Mention. loadMentionAvatar must accept a Mention. It should pick userId for a user mention and chatId for a chat mention, so that chip loads the right avatar. A test should pin that mapping and check that a chip still renders its bitmap once the effect fills the state.